When a user denies the location permission, the activity asks for it again right away. The system permission dialog takes the activity out of the foreground, so when it closes the activity resumes and shows the request again. The user ends up in a loop of permission prompts. One denial should be respected for that resume. The next real return to the screen should ask again.

Right now every resume runs the Google Play services check. If services are available, it calls requestLocationPermission, which goes through RxPermissions. When the result comes back false, onLocationPermissionResult shows a message and calls onLocationDenied. The permission dialog itself pauses the activity, though. Once it closes, the activity resumes and the same branch fires another request. That is the cause of the loop. I don't want to remember the denial for good, because the class comment promises a check on every resume, and subclasses expect onLocationGranted or onLocationDenied possibly more than once. So I'm adding a one-shot boolean. It is set in the denial path. The resume branch that would otherwise request permission checks it first and clears it. The next ordinary resume then prompts as before. The class comment also needs to describe this exception.

The Play services error branch comes before the new check. If services are unavailable, the error dialog wins and the flag stays set until a later resume reaches that point. The flag is a plain field, so it doesn't survive the activity being recreated. That is probably acceptable. A test should deny once and assert that the immediate resume makes no request, then resume again and assert that one request is made.